The DAO methods for event shift role user accounts print any HibernateException to the console and then carry on as if nothing happened. Callers get null, a stale count or nothing at all. They cannot tell a failed query from an empty result, or a failed insert, update or delete from one that worked. We want database failures to reach the caller as the original HibernateException, still logged the way they are now, with sessions still closed. Successful calls should behave exactly as they do today, so that errors surface where they can be handled instead of quietly corrupting later logic.

Every data access method in EventShiftRoleUserAccountDAOImpl follows the same pattern. It opens a transaction or non-transaction session through hb, runs a criteria or query, and catches HibernateException only to pass it to ExceptionHandler.displayOnConsole. The finally block then closes the session. After the catch, execution falls through to the normal return.

For list methods, that return is whatever entities held before the query, probably null. For count methods, it is whatever maximumShiftRoleUsers, signedInShiftRoleUsers, count or entityCount were initialised to. Two methods return inside the try and end with an explicit trailing return null, and their comments admit that null is reached only after a HibernateException. For the write methods that call hb.flagTransactionSuccessful, a failure skips the flag, so closeTransactionSession probably does not commit. The method still returns normally, and the caller assumes the write went through.

The root cause is simply the swallowed exception. I will rethrow the caught exception in each catch block, right after the console output. That keeps the existing logging and lets the finally block still close the session.

HibernateException is unchecked in the Hibernate versions that offer criteria like these, so no method signature changes and no caller has to add a throws clause. I prefer this to the alternatives the code hints at. Returning an empty list would still hide the failure, and it would make "no rows" and "query failed" look identical. Wrapping the exception in a new checked exception would ripple through every signature for no gain. Rethrowing the same object also keeps the original stack trace.

Once the catch always throws, the trailing return null in the two try-returning methods becomes unreachable. The compiler would reject it, so it has to go, along with the comments that describe null as the failure signal.

The other DAOs in this layer share the pattern and get the same treatment. Where their javadoc or comments promise "not rethrown" or "whether or not insertion succeeds", that wording needs to be corrected. In AccountLocationDAOImpl, one of the generic Exception catches also has to throw, wrapped in a RuntimeException, rather than swallow. Another one in the same class stays as it is.

Callers still need a look. Some probably test for null to detect failure, and after this they get an exception instead. Code that relied on a failed count coming back as its initial value will now see that exception propagate. None of that should change behaviour on the success path, because the try bodies themselves are left as they are.

Tests should do the following:
- Make the session or criteria throw a HibernateException and assert that the same instance propagates out of a list method, a count method and a write method.
- Assert that the matching close method on the session wrapper still runs in each case.
- For write methods, check that flagTransactionSuccessful is not called when the update throws.
- Pin the success path down too: a normal query still returns its list or count unchanged.